The fast-reading game's animation listeners reach every piece of game state through static helpers on FastReadingGame that take the game as an argument, such as getOptionTextAnimation(game), getQuestionIndex(game), postIncrementGameIndex(game) and callRestartGame(game). The end-of-animation logic is very hard to read, and every new field needs another helper. I want the listeners to read and update the game's state and call its methods directly on the game instance, with exactly the same behaviour: same progress colours, same reset-or-restart decision, same game index advance.

Today HeightAnimationEndListener.onAnimationEnd works only through static pass-throughs on FastReadingGame. It clears the fill-after animation on the option text and hides it. It looks up the question index and, for index 1, 2 or 3, colours progressBlock1, 2 or 3 green or red depending on answerTask.correct. Then it compares the index with the length of the current question's "Questions" array and either resets the question view or increments the game index and restarts the game. Every step goes through a helper like getProgressBlock2(game) or callResetQuestionView(game). It is unclear why these helpers exist. They add nothing beyond forwarding to a member of the same object.

The need is readability and less upkeep. Each line currently nests the game reference inside a static call, and the long textClearListener.barAnimation.answerTask.game chain makes it worse. Writing game.progressBlock1.setBackgroundColor(...) or game.resetQuestionView() shows the intent at once. It also means adding state to the game no longer needs a matching static helper.

I considered keeping the helpers and only caching the game in a local variable. That shortens the lines but keeps the pointless indirection. I also considered turning them into instance getters, but the listeners are simple collaborators of the game, and the sibling classes are being moved to direct field access too: HeightUpdateListener, WidthUpdateListener, BarAnimationRunnable, TextClearAnimationListener, and the article-side QuestionSlideEndListener with questionsRevealed, question1Button and the others. Doing this file the same way keeps the code consistent. I am deliberately not pulling the game into a local here, so this stays a pure mechanical swap that is easy to review.

The behaviour has to stay the same, so I am checking the replacements one at a time. postIncrementGameIndex's return value was never used, so gameIndex++ is equivalent as long as the helper only did a post-increment; I should confirm that. The bound stays a strict less-than against getJSONArray("Questions").length(), and the JSONException catch still wraps that call. ContextCompat.getColor still gets the game as its context. A question index outside 1 to 3 still leaves every progress block alone. The clearAnimation call still comes before setVisibility(View.GONE), because the fill-after slide has to be removed before the view is hidden.

Other code has to allow this. The fields optionTextAnimation, questionIndex, progressBlock1 to 3, currentQuestion, gameIndex, screenWidthDp and density, and the methods resetQuestionView and restartGame, must be visible to these listener classes. They are probably package-private already, or need widening to that; I still need to check their declarations. Once no caller uses the static helpers, they should be deleted so nobody keeps using them. The same visibility check applies to the article class's fields that QuestionSlideEndListener now reads directly.

A test should confirm that behaviour is unchanged. For question indices 1, 2 and 3, a correct answer turns the matching block green and a wrong one turns it red, and the other blocks stay untouched. An index outside 1 to 3 changes no block. When the index is below the number of questions, resetQuestionView runs and gameIndex does not change. At or above that count, gameIndex goes up by exactly one and restartGame runs. After the listener fires, the option text has no animation attached and is GONE.